The GraphQL response readers in app.graphql, such as PairReader for the unlock-object mutation's manager, are still written against opaque interfaces like g2.o_2, u2.a_2 and g2.l_2. Their single-letter methods (a, h, c) make the code hard to read and keep it from plugging into the Apollo ResponseReader API that the rest of the generated code is moving to. Move these readers onto the readable Apollo types, with unchanged parsing behaviour.

PairReader implements g2.o_2 and overrides a(u2.a_2), which returns a plain Object. It takes managerMapper from the RewardMapper, null-checks it with getClass, and builds an UnlockObjectMutation.Manager. Field 0 comes from h as a string. Field 1 comes from c, after a cast to g2.l_2.c_2, and the result is cast to String. I will make the class implement ResponseReader.ObjectReader<UnlockObjectMutation.Manager> and override read(ResponseReader), with the real return type in place of Object. h becomes readString, c becomes readCustomType, and the casts and array type use ResponseField and ResponseField.CustomTypeField. The Mapper field is now called managerFieldMapper, so this reader needs the new name. I keep the order of calls and the FIELDS index order as they are.

This is one file in a coordinated rename. IdAdapter, PageAdapter, RootAdapter, SignupReader and others move to the same interface. Where a DataMapper used method references, it now passes these reader classes, so the read signature must match exactly. The mapper and field renames in UnlockObjectMutation probably still need a look. The casts fail at runtime if FIELDS[1] is not a CustomTypeField. A test should check that a response with a typename and a custom-type id parses into a Manager with both values.